In NewBookHelpItemAdapter, the "other answers" view is shown and hidden with bare integers (0 and 8) passed to setVisibility. A reader has to remember what those numbers mean. The calls should say plainly whether the view is shown or hidden, so the visibility logic is easier to read and review. Runtime behaviour must not change.

In the item binding, otherAnswersView gets setVisibility(8) in the branch that wires up the add-answer click on item view 8. It gets it again in the else branch of the answer-count check. It gets setVisibility(0) when question.getAnswerCount() is greater than 1, where the text is filled with the count minus one. Those literals are the values of View.GONE and View.VISIBLE. I will use the named constants, which means adding the android.view.View import to the existing android.view imports. The setGone(8, false) call next to them is different: there 8 looks like an item view index, the same 8 used in getItemView(8, LinearLayout.class), not a visibility flag. It has to stay as it is, and so do the getItemView indices such as 10 and 13.

I am keeping the early hide followed by the count check, since the comment says that is intended. I am not folding the branches into one ternary, so the change stays purely about naming. The constants compile to the same values, so nothing changes at runtime. A check on bind should still show that otherAnswersView is visible only when the answer count is above 1, and gone when it is 1 or less.